The league standings fragment overrides its lifecycle and menu hooks under short, unclear names (C, G, H, t, w, x, y) and calls equally unclear helpers for the host activity, the arguments bundle, the options-menu switch and instance retention. Its start, stop and activity-created hooks set a field N directly instead of calling up to the base class. This makes the screen hard to read and review. I want the fragment written in terms of the standard Fragment lifecycle, matching the other fragments in the app, with no change to how standings load, refresh or get their title.

Right now the fragment overrides C for menu clicks, G and H for start and stop, t for activity-created, w for create, x for building the options menu and y for creating the view. G, H and t each begin with this.N = true, which probably marks that the base hook ran, but without ever calling the base method. t gets the host from g(), and later calls Q() and S(). w reads this.o for its arguments. It is hard to tell what any of this does, or whether the base class does all its own work.

I will rename each override to its standard lifecycle or menu name. Where the body assigns N, I will call the super method of the same hook instead. I will use getActivity(), getArguments(), setHasOptionsMenu(true) and setRetainInstance(true) for g(), this.o, Q() and S(). I am choosing super calls over keeping the N assignment because the hook should not need to know the base class's bookkeeping. MainFragment, LeagueFragment2 and StandingsFragment get the same treatment, so they all end up alike. I still need to check that the base Fragment class really declares these names with these signatures, including onActivityCreated() with no argument and onCreateView with two. Otherwise @Override will fail to compile.

Order matters and must stay the same. In onStart, loaded must still be set before the tasks begin, or StandingsTask drops its result. In onActivityCreated, host must be assigned before TeamLogos is built and before any task uses it, and the title must be set before the options menu is enabled. onCreate still leaves the static competitionId alone when there are no arguments, and an unknown id still gives an empty title. onOptionsItemSelected still returns false for anything other than R.id.refresh.

A test should check that the refresh item is handled and other items return false. It should check that loaded is true after start and false after stop. It should check that the title matches each known competition id and is empty otherwise. It should also check that the options menu still inflates generic_menu and that the fragment is still retained across configuration changes.